The order insurance binding class exposes most of its views under names such as plainTextEditText15, frameLayout16, appCompatImageView4, linearLayout0 and view12. These names say only what widget type a field holds plus a number. Anyone writing code against the binding has to guess which image view is the avatar and which is the like icon, or which text view shows the time. Each of these fields should have a name that says what the view is for, so that code using the binding reads clearly and is harder to wire to the wrong view. Types, order and behaviour should stay exactly as they are.

Today OrderInsuranceBinding declares a set of public final @NonNull view fields and assigns them in a protected constructor. The constructor takes the binding component, the root view, a local field count, and then one parameter per view. A few fields already have meaningful names: guidelineStart, guidelineMiddle, guidelineEnd, iconImage, actionsLayout and labelText. The rest carry only a widget type and a number, such as appCompatImageView14, appCompatTextView9, linearLayout13 and view10. They work, but they tell nobody what they hold. Two AbstractSocialCommentBinding fields, numbered 20 and 19, are a clear case: nothing in their names says which is the reply and which is the comment.

The fix is a pure rename. Each unclear field gets a name that states its role: footerView, moreView, replyBinding, commentBinding, avatarView, shareIconView, leftIconView, rightIconView, commentView, moreIconView, highlightView, commentIconView, likeIconView, commentCountView, likeCountView, replyCountView, timeView, countView and replyView. I rename the constructor parameter and the assignment together with each field, so the three stay in step. I keep every type and every parameter position as it is. Any caller that builds the binding positionally still passes the same views in the same slots, and only code that reads fields by name is affected.

I could instead add descriptive getters or aliases next to the old fields. That would keep old call sites compiling, but the class would then have two names for every view and the numbered names would live on. The fields are plain public finals and the class has no accessor pattern, so renaming in place is the smaller and clearer step. I leave constraintLayout21 and the fields that already have meaningful names alone. I am not confident what role the constraint layout plays, and guessing would just trade one unclear name for a misleading one.

The main risk is pairing a name with the wrong slot, because many slots share a type. There are six AppCompatImageView slots counting iconImage, and five AppCompatTextView slots counting labelText. There are three LinearLayouts and two plain Views. Swapping two same-typed names would still compile and would quietly point code at the wrong view. So I check each name against its position: the image view after appCompatImageView4's slot becomes shareIconView, the first linear layout becomes commentView, the second becomes moreIconView, and so on. Sibling bindings such as CommentSheetBinding, RadioChoiceBindingBase and AbstractCreatePostBinding are getting similar renames at the same time. Some of those reuse names that previously meant other views, which shows how easily such a mix-up can slip in.

Everything that refers to the old field names still needs a look and probably has to be updated: fragments, adapters, view holders and any subclass of this binding that reads plainTextEditText15, abstractSocialCommentBinding19 and the rest. The compiler will flag those uses, since the old names no longer exist. Whatever decides these view names on the layout side should probably agree with the new names too, so the binding and the layout do not drift apart.

A test should inflate this binding and check that each renamed field is the expected view. For example, avatarView should be the avatar, likeCountView the like counter, timeView the timestamp, and replyBinding and commentBinding the reply and comment sub-bindings. It should also confirm the untouched fields still resolve. Beyond that, a clean build of the modules that use this binding is the real proof that no reference to the old names is left.